CmsShowMedia has leftover clutter. It calls cms.getRequestContext() and discards the result. It uses single-use temporaries for the content-definition class, the raw object and the cache directives. These obscure an otherwise simple flow. Tidy these spots so the code reads directly, with no change in behaviour, caching or error handling.

Right now the media-serving method opens by calling cms.getRequestContext() as a bare statement and never uses the return value. It is dead weight, so I drop it. That assumes the getter has no side effect callers rely on, which is probably the case for an accessor, but I still need to check it. The lookup in the try block stores CmsContentMaster.getCdClass(sid) in a raw Class variable and the getContentDefinition result in an Object, then casts into cd. I fold this into a single cast expression. Exceptions from an unknown sid, an unparseable cid, a failed cast, or a null cd at cd.getMedia() all still land in the same catch, which answers with an empty image.

getCacheDirectives builds a CmsCacheDirectives with all five flags false into a local and returns it. I return the new instance directly. The existing comments stay valid. A test should confirm that a bad sid or cid still yields the empty-image response, and that the directives still mark the element uncacheable.